Across the app's activities, fragments and view holders, every findViewById result is cast by hand to its view type, e.g. (TextView) or (SeekBar). These casts are noisy and now redundant. Let the generic return type infer the view type, and keep behaviour unchanged.

In DownloadActivity's onCreate, pr_txt is assigned with a (TextView) cast and down_image with a (SeekBar) cast. Both casts were needed back when findViewById returned a plain View. The project probably compiles against a recent enough SDK that findViewById is generic (T extends View). The assignment target's declared type then drives inference and the cast adds nothing. Lint probably flags these as redundant casts. I'll drop the casts and keep the calls themselves. Wrapping the lookups in a helper or moving to view binding would be a larger restructuring than this cleanup needs.

Behaviour stays identical. A mismatched layout type still fails with a ClassCastException at the same assignment, because the erased generic call gets an implicit checkcast. The same edit applies across the other classes, including HotFragment, SubCommentActivity, NotificationActivity, SpecialProfileActivity and their view holders. Any remaining casts elsewhere still need a look. A clean build plus opening each screen is enough to confirm nothing regressed.